The context provider used in tabs needs to expose the current top activity as an observable stream, not only a field to read. Callers that react to activity changes cannot observe them today. The stream should update whenever the tab's activity is set, and start empty.

TabItem implements ContextProvider and its Synchronizable variant. It keeps a public activity field that setActivity assigns directly, so anything that wants to know when the activity changes has to poll that field. The interface now requires a getTopActivityFlow accessor that returns a StateFlow of Activity. I'll back it with a private MutableStateFlow that starts at null, return it typed as the read-only StateFlow, and push into it inside setActivity right after assigning the field. That keeps the field and the flow in step as long as the setter is used. A StateFlow fits better than a listener list because it replays the latest value to new collectors and drops repeated equal values.

One gap: the activity field is still public, so code that writes it directly skips the flow. That probably needs a look. Passing null through setActivity should emit null. Other ContextProvider implementations need the same accessor. A test should check that the flow is null at first, that it holds the activity after setActivity, and that it returns to null when null is set.